The MagnifierUpdater class does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so the magnifier update logic can be compiled and used.

MagnifierUpdater extends Lambda and implements Function0. Its constructor stores the target, density, visibility, source-center, position mapper, zoom center, zoom level, last-size ref and size-changed callback into final fields, and only after that calls super(0). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. Every arity-zero Lambda subclass needs super(0), and it just sits in the wrong place. The fix is to move super(0) to the top and leave the field assignments exactly as they are. I'm not rewriting it to avoid Lambda, for example as a plain Function0 or a Java lambda, because other code may rely on the current class shape. The arity value stays 0.

The assignments don't depend on anything super does, so the order change has no behavioral effect. Other classes built the same way probably have the same mistake and still need a look. A compile check is the main test. Beyond that, a simple construction test should confirm that the fields hold the passed-in state objects.